The mod cannot start on a dedicated server. Setting up networking unconditionally runs client-only packet handling, and code that only exists on the client gets loaded on the server. Server-side networking should set up on both sides, and the client receiver should be set up only when running as a client.

Right now registerC2SPacket calls ClientPacketReceiver.init() first and then registers the server receivers through ServerPlayNetworking, such as ADD, ADD_ENTITY_DATA and REMOVE. The client receiver probably touches client networking classes. A dedicated server doesn't have those, so calling init there can fail with a missing-class error before any server receiver gets registered. The fix is to check FabricLoader.getInstance().getEnvironmentType() against EnvType.CLIENT and call init only in that case. Everything after it stays unconditional, so the integrated server on a client still gets its receivers.

I'm choosing a runtime check instead of moving init into a separate client entrypoint. The same check has to wrap the tick-event and key-binding setup in Dark, and this keeps all of it consistent in one pattern. The Packets handlers and Car.method_5773 also read class_310 today, so they need reworking too. Packets should compare against the sending player instead of reading class_310. A test should show the car still drives when there is no client player.